The cloud tests run under Robolectric with a simulated system clock that starts near zero. The HTTP library orders its immediate tasks by a counter that has to stay below that clock, so requests can stall or run out of order. Tests should see a clock like a real device's, one that has already run for a while.

In startServer, CloudTest takes the Robolectric application, starts a CloudServer on port 0, and stores its base URL in preferences. Robolectric's shadow system clock starts at a tiny value, unlike a real device whose uptime is large. The HTTP client probably schedules immediate tasks with an ordering counter and compares it against the current clock time. With the clock near zero, that counter can overtake it, and then immediate work gets treated as future work or sorted wrongly. That is likely where the flaky or hanging requests come from.

I don't want to patch the HTTP library or reach into its scheduler. I'd rather make the environment look like a device: call ShadowSystemClock.advanceBy with one hour before the server and client start. That has to happen before any client is built, so that the first task sees the advanced clock. The existing cloud tests, which probably wait on BooleanSupplier conditions, should keep completing their requests without a hang, and that is enough to pin the fix.